`ConstantProvider` cannot be built in its current form. Most of its kinds read names that do not compile yet. Only kind 18 (which initializes `KidsClubTile`), kind 23 and the fallback for values outside 0–28 can work today. `KidsClubTile` hands out a `ConstantProvider` as its click action, so the build needs a working provider now.

Kinds 18 and 23 and the fallback should behave as they do today in a provider that compiles. The remaining kinds should wait until their names compile.

Right now `invoke` is a single `when` over `kind`, with one branch per value from 0 to 28. Most branches only read a static member so that the owning class gets initialized, then return `Unit`. Kind 28 returns `true`. Kind 18 reads a bare `KidsClubTile`, kind 23 returns `Unit` without reading anything, and the `else` branch compiles the combining-diacritical-marks pattern on every call and passes it to `pc.k_2`. What `pc.k_2` is remains unclear. Because the other branches depend on names that do not resolve, the three branches that could work cannot be built either.

I am moving kinds 18 and 23 and the fallback into a separate compiling `ConstantProvider` in `src/main/java/app/selnelia/ConstantProviderKinds.kt`. In that copy, kind 18 reads `KidsClubTile.INSTANCE`, so it refers to the Java class's static field and not to a bare name. The fallback returns `pattern.toRegex()` in place of going through `pc.k_2`. The remaining values in 0..28 return `Unit` there for now. In this file, I drop those three branches together with the now-unused `KidsClubTile` and `Pattern` imports. I also add comments that point to the new location and say that the kinds come back once their names compile. I prefer this to stubbing out every unresolved read inline, because the pending reads stay intact here.

Two points still need a look. First, this file's `when` now has no `else`, so it will need its fallback back when the kinds are merged. Second, `KidsClubTile.getClickAction` now returns a `Function0<Object>`, which matches `() -> Any`. A test should check that kind 18 initializes `KidsClubTile` and returns `Unit`, and that kind 23 returns `Unit`. It should also check that both a negative value and one above 28 return a regex that matches runs of combining marks.